The Cocos picture-book reader stores the book's resource id in a field called lastUpdateTime. It passes that value into lookups, analytics events and purchase handling. The name misleads anyone reading the code. The launch extras also have two sets of names: the opener writes them under one set of constants, and the activity reads them under another. That makes it hard to confirm the resource id and starting section actually arrive. Senders and the reader should refer to the same extra names, and the field should say what it holds. Behaviour should stay the same.

Right now the activity reads its launch bundle in readIntentExtras. It takes the resource id with PictureReadingActivity.EXTRA_RESOURCE_ID_KEY (default 0) and the starting chapter with EXTRA_CHAPTER_INDEX_KEY (default 1), and stores the id in lastUpdateTime. That field is then the key for everything book-specific. It is the argument to EntityDetailDatabaseHelper.getEntityDetail and to EntityChapterDatabaseHelper.getChapterItemsWithPricing. It is the id in each ResourceChapterItem, the payload of the "c2" logEvent in onNewIntent and in the resume path, the lookup in markPriceTableAllBought, and the comparison value in the purchase broadcast receiver. Nothing in those uses treats it as a timestamp. The name is simply wrong.

The extra keys are the bigger worry. InteractionJumpHelper.openPictureReading writes PictureReadingActivity.RESOURCE_ID and SECTION. The activity reads EXTRA_RESOURCE_ID_KEY and EXTRA_CHAPTER_INDEX_KEY. The Cocos-specific extras drift the same way: the helper uses EXTRA_RES_PATH, EXTRA_SHOW_GUIDE and so on, while the reader uses the _KEY-suffixed names. I can't tell from the call sites whether the two sets hold equal strings. If they don't, the id silently falls back to 0 and the section to 1. The fix is to settle on one name per extra and have sender and reader both point at it. I'll use PictureReadingActivity.EXTRA_RESOURCE_ID and EXTRA_SECTION for the two shared ones, and the _KEY constants on CocosPictureReadingActivity for the rest. The broadcast helper moves to the _KEY names too, including EXTRA_RESOURCE_ID_KEY for the buy-succeeded and pay-error intents, which the receiver already reads. I'd rather do this than add aliases or read both keys with a fallback. Keeping two names alive is exactly how they drifted.

Renaming lastUpdateTime to resourceId causes one trap. In the receiver's buySucceedAction and buyPayErrorAction branches, a local long resourceId is already read from the intent. After the rename, a bare comparison would compare the local with itself and always pass, so every buy-succeeded broadcast would mark this book bought. The comparison has to qualify the field as CocosPictureReadingActivity.this.resourceId. Inside the matching branch, PaymentSucceedEvent can take the local, because it equals the field there. I could rename the local instead. Qualifying keeps the receiver's wording aligned with the extra it reads.

The field is declared outside these hunks, probably in BaseCocosPictureReadingActivity. The rename has to happen at the declaration too, and any subclass or base-class use must follow. Other callers that launch this activity or send these broadcasts with the old constant names still need a look. Any I miss would compile only if the old constants remain, and would then quietly deliver nothing. Removing or renaming the old constants lets the compiler find them. The comment on openPictureReading should say EXTRA_SECTION so it matches.

The defaults stay as they are: 0 for a missing resource id, 1 for a missing section, empty string for the path. A launch without extras behaves as before. onNewIntent only logs and sends the event. It doesn't re-read extras, so the "c2" event after a relaunch reports the id from the first launch, the same as today.

A test should launch through openPictureReading with a known resId and page. It should check that resourceId and chapterIndex receive those values rather than the defaults, and that the path, guide, auto-flip, hide-catalog and sleep-mode extras arrive. For the receiver, one test sends a buy-succeeded broadcast with a matching id and expects markAllChaptersBought plus a PaymentSucceedEvent carrying that id. A second test uses a different id and expects nothing to happen. That pins down the shadowing issue directly. The pay-error path needs the same matching and non-matching check around loadPriceInfo.